The Robolectric tests lean on one helper class that mixes generic plumbing (laying out an activity, reading a list's row texts, catching the last started intent, resetting state, the fixture user ids) with learning-specific helpers such as tapping a row, seeding data or finding a child view. Tests in several subpackages all reach into it. I want the generic plumbing to live in one shared set of helpers, separate from the learning ones, so every test uses the same basics and the split stays easy to follow.

Today the notes test drives FormActivity, TopicActivity and NotesViewerActivity entirely through `Learn`. It calls `Learn.layout` before reading rows, `Learn.texts` to compare a recycler's visible strings, and `Learn.started` to grab the intent each tap launches. In the search bar it finds the "Next" control with `Learn.shown(bar, "Next")`. The other tests, which are moving into `com.dorlalin.bio`, use the same calls, so the generic ones have to move together and every caller has to switch at once.

In this test I point layout, texts and started at the shared class. I leave `tapRow` and `first` on `Learn`, since the other tests keep `tapRow`, `put` and `prices` there as well. The one real decision is the "Next" lookup. Keeping a text-based finder would mean carrying a UI search helper into the generic set, or keeping one just for this call. I use `bar.getChildAt(1)` instead. This assumes the Next control is the second child of the search bar. That ties the test to the bar's child order, so I still need to confirm the order in the viewer's layout code.

The assertions stay as they are and they guard that assumption. After typing "glucose" and pressing Enter, the shadowed `FindingWebView` must report `found` as "glucose" and `nexts` as 1. If index 1 is ever not the Next button, `nexts` stays at 0 and the test fails instead of passing quietly. The form and topic lists and the intent extras ("form" = "2", the NotesViewerActivity component) must still match.